Each screen's ViewModel gets its network API in its own way. The cashier screen calls one builder helper, the home screen another, and the main, goods-details and merchant-homepage screens others still. As a result, the app may hold several API instances with possibly different setups. The cashier code also casts every response to BaseBeanSt by hand. I want every ViewModel that talks to the MaiHaoMeHxApi backend to use one shared, app-wide API instance, with responses typed by the API itself and no casts. Success and failure handling must stay exactly as it is.

Today MaiHaoMeHxCashierViewModel gets its repository lazily from buildRepository<MaiHaoMeHxApi>(). The other ViewModels use different helpers: MaiHaoMeHxMainViewModel calls maiHaoMeHxRepository(), the goods-details and merchant-homepage ViewModels call createRepository<MaiHaoMeHxApi>(), and MaiHaoMeHxHomeViewModel calls repositoryProvider(MaiHaoMeHxApi::class.java). Every request method in the cashier ViewModel then casts its result with "as BaseBeanSt" before checking st.code against 200. On 200 it posts st.result() to the matching Success LiveData. Otherwise it posts the server message, or a blank string.

The root problem is that there is no single place that owns the Retrofit-backed API. Each helper may build its own instance, and the lazy delegate only makes each ViewModel build its copy on first use. Whether these helpers share configuration or a client is something I would have to chase through each one. I would rather have one holder, MaiHaoMeHxRetrofitClient.apiService, that every ViewModel reads. I keep the "by lazy" delegate in each ViewModel so the property is still resolved on the first request, as the existing comments say. The delegate now just hands back the shared service. I considered unifying on one of the existing helpers, for example making everything call createRepository. That would still leave the question of whether each call produces a fresh instance. A single named client makes the sharing explicit.

With the repository coming straight from the typed service, the manual casts to BaseBeanSt in the cashier ViewModel are probably redundant. They are also a liability: if a declared return type ever differs, the cast fails with a ClassCastException at runtime instead of a compile error. I drop them and let each call return its declared type. I need to confirm that the MaiHaoMeHxApi methods return types that expose code and result(), so the 200 check and the postValue calls still compile and behave the same. The request maps stay as they are. That includes the HashMap<String, Any> used for postCommonQrySysConfig, the unguarded id in postSellQryOrderId, and paySubType sent as given in postUserRecharge.

Alongside this, the home and merchant-homepage ViewModels rename their screen-condition parameter from screenCon to conFsBeans. The JSON key put into the body stays "screenCon", so the request is unchanged. In the home ViewModel the two remove calls still mutate the caller's list before it goes into the body. Any caller that passes this argument by name will need updating, and I still need to look at the call sites. The old helper functions may become unused once every ViewModel switches over. I also need to look at whether other code still depends on them before removing them.

For edge cases, the behaviour I must keep is that only code 200 counts as success and everything else goes to the Fail LiveData. Moving to a shared instance should not change this. I also need to check that MaiHaoMeHxRetrofitClient initialises its apiService without needing anything the old helpers received from the ViewModel. If it does not, the first request from any screen would fail where it used to work.

A test should pin down that each affected ViewModel's repository resolves to the same shared service object. For the cashier ViewModel, it should check that a response with code 200 posts result() to the right Success LiveData and that any other code posts to the Fail side. Because the service is a global holder, injecting a fake may need a test hook on the client or a swap of its underlying Retrofit. That is worth settling before writing the tests.